The html mode's back and forward button listeners have meaningless names, HtmlModeButtonListener and HtmlModeButtonListener2. The numeric suffix says nothing about which button each one handles, so wiring mistakes are easy to make and hard to spot. Give them names that say which button they serve.

In HtmlModeLoader's setup, the back button gets a HtmlModeButtonListener and the forward button gets a HtmlModeButtonListener2. Only the class doc comments ("the web page before" / "the web page after") tell them apart. The same numbered-suffix pattern shows up elsewhere too: FinishClickListener2, IconLoadTask2, LoginClickListener2, ViewHolder3. So I'm renaming across the project, giving each class a name that states its role. Here that means HtmlModeBackListener and HtmlModeForwardListener, with their constructors renamed to match. I'm not folding back and forward into one parameterised listener. A pure rename keeps behaviour identical and the change easy to review.

Nothing else in this setup block changes. The exit button keeps HtmlModeMenuListener and the refresh button keeps HtmlModeExitListener. Those names look mismatched as well, but I'm leaving them for a separate look. Both listener classes are package-private, so the project probably has no references to them outside this package, but I still need to search it for any other uses. A test should check that pressing back and forward still navigates the correct direction.